The shared test helpers can only drag a ListView, and always with the same ten-step finger motion. Tests that need a short pull on another kind of view, such as the zone page's scroll view in the beans-mall test, have to build and send their own touch events, which duplicates the touch code the helpers already contain. Tests should be able to pull down any view by a chosen step and number of moves, with the same down, move, hold and lift pattern as the list drags.

Today `drag(ListView, step)` finds the list in its window and places a finger at its middle. It starts 10 px inside the top, or 10 px above the foot when the step is negative. Then it sends events for i from 0 to 11: DOWN at 0, UP at 11, MOVE in between, with each y clamped between top and foot. It idles 200 ms at i == 10 so the finger is held still before the lift, 20 ms otherwise, and 300 ms at the end. Nothing in it needs a ListView: `getLocationInWindow`, `getWidth`, `getHeight` and `getRootView` all belong to View. The only fixed parts are the type and the count of ten.

I will make `drag` take a View and a move count. UP goes at moves + 1 and the hold at i == moves. `dragUp` and `pullDown(ListView)` pass 10, so their events and waits stay exactly as they are. I am adding a separate public `pullDown(View, step, moves)` rather than widening the list one, because the list versions keep their "let the page it asks for come" meaning and their callers do not change. The arities differ, so overload resolution is unambiguous. For edge cases, moves of 0 gives DOWN, a 200 ms hold, then UP. A step too large for a short view is held at the foot or top by the clamp.

The beans-mall test can then replace its hand-built loop with `pullDown(page, 5, 4)` and drop its `SystemClock` and `MotionEvent` imports. This is not identical to the old loop. The old one started 40 px below the top, waited only 20 ms per event and had no hold, while the helper starts 10 px in, holds 200 ms before the lift and idles 300 ms afterwards. The spring-back assertion (scrollY of 0 after 600 ms) should probably still pass, but I need to run the test to confirm it.